When recording a movie of a 2D display from the settings panel, the frames and the movie dimensions come from the display's whole panel rather than from the network drawing itself. The recording should capture only the network view, and the movie size should match it, so that saved movies show the simulation network and not whatever else the surrounding panel holds.

Right now the frame-capture method takes display2D.getPanel(), gets its graphics configuration, creates a compatible image sized to that panel's width and height, paints the panel into it and hands the image to movieMaker.addImageAsFrame. setMovieName likewise builds the MovieMaker from getPanel()'s width and height when the type is "video.quicktime". The panel is probably a container around the network view, so movies likely include extra content and are sized to the container. display2D already exposes getNetworkComponent(), so I'll use that everywhere the panel is used here: for the graphics configuration, the image size, the paint call and the MovieMaker dimensions. I'm not adding a crop of the panel's image, because painting the component directly is simpler and keeps sizes consistent. The comment in setMovieName needs to say the frame size is fixed to the network component's size.

Everything else stays: only "video.quicktime" is accepted and gets ".mov" appended, other types leave movieMaker as it was, a null type still throws, and frames are refused with a message when no movie name is set. The size is still fixed when setMovieName is called, so a later resize of the component could still give frames that don't match the movie size; I'm leaving that. A component with zero size, such as one not yet shown, is also worth a look. A test should check that the MovieMaker dimensions and each captured frame's width and height equal the network component's size, not the panel's.